The driving fetcher classes, such as the single-trip fetcher, declare their reactive return type through a bare import `io.reactivex.t`, which is unclear and does not name a real RxJava type. Their signatures should use the real `Observable` type, so that the code reads clearly and lines up with the API interfaces it calls.

DrivingTripFetcher implements Function2<String, Boolean, t<DrivingTrip>>. Its invoke either calls drivingApi.getTrip with the caller's own token, tripId, CorrelationId and UserAgent, or takes the per-driver path by userId. The type `t` comes from `import io.reactivex.t`, an unclear single-letter name. The sibling fetchers, DrivingApiCallForUser (which uses a type called `w`), and the Retrofit interfaces, whose annotations come from an unfamiliar package, are being moved to the real retrofit2.http annotations and RxJava types at the same time. So this file needs the same treatment, or it will not line up with a DrivingApi that now returns Observable.

I am keeping the behaviour as it is. Only the import, the Function2 type argument and the invoke return type become Observable<DrivingTrip>. I am not switching to Single: DrivingApiCallForUser takes a block returning ObservableSource<out T>, and Observable fits that. Any caller that still names `t` still needs checking. The main thing to verify is that the project compiles. A test could stub DrivingApi and check that isCurrentUser picks the getTrip branch and otherwise the userId branch.